ArtNormalFragment declares mUserInfoService but nothing ever assigns it, so any use of the user service in the art homework fragment hits a null field. The fragment should get its UserInfoService from the router's dependency injection, the same way the other study screens get theirs.

ArtNormalFragment holds a plain UserInfoService field named mUserInfoService next to its HomeWork2ViewModel. Nothing marks it for injection, so it probably stays null after the fragment is created. The same gap shows up across the study modules. LivePlayFragment and WorkNormalFragment have the same unannotated service field, and activities such as ReadActivity, FaceGameActivity, Step24CameraActivity and FocusGameActivity have route parameters with no injection markers. Two of their comments, in Step24CameraActivity and FocusGameActivity, already say these values are "filled by ARouter injection", so the intent is ARouter.

The fix is to import ARouter's Autowired annotation and put it on mUserInfoService. I will not look the service up by hand through ARouter.navigation, because annotation-based injection matches the sibling fragments. Autowired only takes effect if something calls ARouter's inject on this fragment, probably in the base class or in initData. I still need to check that. A test should confirm that mUserInfoService is non-null once the fragment is initialised.